The in-app message overlay can stay on screen in a broken state. When no last P2P message can be found for the contact, or when the overlay hands the message off elsewhere and returns early, the overlay is never closed. Also, if the lock_photo extra is malformed, the overlay keeps showing the previous message's text. The overlay should close itself on these exits and show the image placeholder instead of stale text.

In LantaRenMessageOverlay, several paths bail out with a bare return after the overlay has begun showing. One is when queryLastMessage for contactId returns null. Another is right after the branch that forwards a wrapper built with gender = wrapper2.gender; since it returns before binding.closeIv is touched, this probably means some other UI takes over. A third is when msgContent is empty and the second queryLastMessage returns null. None of these dismiss the overlay, so it probably lingers with no or outdated content. I'll call dismiss() immediately before each of those returns. I won't try to keep the overlay alive with a fallback, because there is nothing meaningful to show on these paths.

The lock_photo parsing sits in a try/catch that only prints the stack trace. The comment admits the previous text then stays, so a reused overlay can show another message's content. In the catch, I'll set binding.tvMessage.text to the image_view_text placeholder from cn.dorlalin.rtc.R.string, which fits what a lock_photo message represents. I'll update the comment to match. Tests should check three things: the overlay is dismissed when either query returns null, it is dismissed after the handoff branch, and a non-Int lock_photo yields the image placeholder rather than leftover text.